ItemModel.equals throws a NullPointerException whenever the receiver's car id is null. The javadoc currently says callers must ensure it is non-null. Items without a car id should compare cleanly instead: a null car id should equal only another null car id, and the documentation should say so.

Right now equals compares mBusinessId, mComboType, mSeatCount and mCarTypeId with ==, and compares the car id by calling mCarId.equals(itemModel.getCarId()). That call dereferences mCarId directly. A receiver with a null car id therefore crashes instead of returning a result, and the javadoc just pushes that rule onto callers. The argument side is already fine: if the other item's car id is null, String-style equals returns false. I'll treat null as a value in its own right. Two nulls are equal, and null against non-null is not. I'm writing the null check inline as a ternary to match the surrounding style of one early return per field. Objects.equals would also do it, but it may not be available on the project's minimum API level, so that needs a look before switching.

Some things still need checking. If hashCode uses mCarId, it has to agree with this and must not dereference null either. I'll also update the javadoc. Tests should cover null vs null returning true, null vs non-null in both directions returning false, and no exception being thrown.